The personal dynamics (个人主页) event list's loading callback reads activity fields whose names say the wrong thing. A field called page holds the fetched event list, isRefresh is actually the page counter, showLoading really means "this load replaces the list", and events is the accumulated list shown in the adapter. Anyone touching paging, refresh or the empty state has to decode these first, and mistakes are easy. The fields should be named for what they hold, with paging, refresh, empty-view and timeout-toast behaviour unchanged. The timeout toast should also not depend on a separate context field.

Today handleEventLists in the callback stores response.Types.EventLists in activity.page and checks it for null or empty. It uses the int activity.isRefresh to decide whether this is the first load, calling initViews when it equals 1, hiding emptyView on a first page with data, and decrementing or incrementing it to move between pages. The boolean activity.showLoading decides whether activity.events is cleared before the new items are appended. onError shows the connect_timeout_text toast only when showLoading is set, then clears it. The logic works, but every name is off by one role. "page" is a list, "isRefresh" is a counter, and "showLoading" is a replace-versus-append switch. That is why the comments have to explain what each one really means.

I am going to rename the fields to what they hold. page becomes the int page counter, events becomes the list that just arrived, isRefresh becomes the boolean that makes the load replace the list, and eventList becomes the accumulated list handed to the adapter. Renaming is better than adding a getter layer or leaving the fields and fixing only the comments: the activity owns these fields directly and the callback reaches into them through host.activity, so a wrapper would only add indirection. The comments in the callback then read naturally. They change from "isRefresh is 1" to "page is 1", and the replace-on-refresh comment now names isRefresh as the flag.

The activity itself has to change in step. Its field declarations, and every place that sets the old isRefresh counter or the old showLoading flag, need the new names, probably in its refresh and load-more paths. I still need to look at which other classes touch these fields. The adapter's buildDateIndex probably reads the accumulated list, so it needs checking against the new eventList name.

For the toast in onError, I pass the activity itself as the context instead of activity.context. The activity is a Context, so this drops the dependency on a separate field without changing what is shown.

The order of operations has to stay exactly as it is. A null response or an empty list resets loading and calls initViews only when page is 1. A non-empty page hides the empty view, 8 being View.GONE, only on page 1. With fewer than 10 items setResultSize(0) is called, and otherwise setResultSize(1). The page counter then advances. The replace-on-refresh clear comes before addAll, and then buildDateIndex runs, loading is hidden and notifyDataSetChanged is called. One branch reassigns the list, checks it for null or empty again, and decrements page. It cannot be reached after the earlier early return, but I keep it as it is so this stays a pure rename and leave any cleanup for later.

A test should pin down several behaviours. On page 1, a null response and an empty response each call initViews and leave page at 1. A first page of, say, 3 items hides emptyView, sets result size 0 and moves page to 2. A page of 10 items sets result size 1. With isRefresh true, eventList is cleared before appending, so nothing is duplicated; with it false, items accumulate. onError shows the timeout toast and sets isRefresh to false only when it was true, and it always calls resetLoading.